In the whole-sound-control capability class, the field holding the byte position of the value is named `headerOffset2`. The name suggests there is a first `headerOffset` somewhere. There isn't one in this class, so readers go looking for a sibling that does not exist. The field should get a plain name that matches the sibling classes. Parsing and serialization must behave exactly as before: same offset, same range check, same byte layout.

`WholeSoundControlCapability` keeps a private final int `headerOffset2`, set to 2, next to `dataClassOffset`. The constructor reads `payload[headerOffset2]` as the value and keeps it only if it lies between 1 and 32, otherwise it uses 0. It then copies every other byte into `payload_core`. `serialize` writes the first `headerOffset2` bytes from the superclass result, then the clamped value, then the rest if the delegate output is longer than that offset. The "2" suffix doesn't stand for anything in this class, and I can't tell why it was there. It reads like a leftover that implies a second offset.

I'm renaming it to `headerOffset` and keeping its value, 2. Every use changes with it: the range check, the value read, the skip in the copy loop, and the three places in `serialize`. I could fold the constant into `dataClassOffset` or compute it some other way, but that would change behaviour, and this is meant to be a naming fix only. The field is private, so nothing outside the class refers to it.

The same cleanup applies to `SoundInfoChangeWholeSoundControl`, where `valueIndex2` becomes `valueIndex`, so the two whole-sound-control parsers read the same way. I still need to check that no other inner class in this file already declares a `headerOffset` that I'd be confusing with this one. A round-trip test should pin the behaviour. It should parse a payload with value 5 at index 2 and expect value 5. It should parse one with 0 or 33 there and expect 0. And it should check that serialization puts the value back at index 2 with the surrounding bytes unchanged.